The bitmap decoding code in ShareActivity and its sibling activities uses unclear local names such as `biggieoption`. These names hide what each variable holds. They should be renamed to say what they are, with no change in behaviour, so the image-handling code is easier to read and maintain.

In ShareActivity, the preview loader doubles `reSizeBy` in a loop. It then builds a `BitmapFactory.Options` named `biggieoption`, sets its `inSampleSize` to `reSizeBy`, and passes it to `BitmapFactory.decodeFile`. The result is fitted to a square of `screenWidth` by `screenWidth` through `BitmapScaler.scale`. The name `biggieoption` says nothing about the object: it is the sampling options for the decode. I'll call it `sampleOptions` and keep everything else as it is.

The same block is copied into two loaders in MasterActivity, so I'll rename those too and keep the copies consistent. While I'm there I'll also rename a few other unclear locals. In MasterActivity, `autout` becomes `tempOut`, `myLogo` becomes `shapeBitmap` and `sharpBitmap1` becomes `scaledSource`. In StanderdActivity, `folderfile1` becomes `folder`. Every use of each renamed variable must change with it, or the build breaks. I won't pull the repeated sampling code into a shared helper in this pass, so the change stays a pure rename. No new test is needed. It is enough that the code compiles and that previews still decode at the same sample size.